The lazy provider for DeviceAccessViewModel in the device-identification access feature does not compile against the AndroidX lifecycle API. It calls a store getter that the ViewModelStoreOwner interface does not declare, and it passes the fragment's creation extras under the wrong type. The goal is for the provider to obtain the view model through the real AndroidX types so the feature builds and works again.

At present, AccessViewModelLazy.invoke casts the owner to ViewModelStoreOwner and calls getModelStore(), but that interface declares getViewModelStore(). It then stores fragment.getDefaultViewModelCreationExtras() in an AttributeMap and casts it to AttributeSource before calling ViewModelHelper.createViewModel. The helper's parameter is now androidx.lifecycle.viewmodel.CreationExtras, because that is the type ViewModelProvider accepts. The helper also now casts the result of get to ScopedObjectCache. So the local variable and the argument should both be plain CreationExtras with no cast, and the AttributeSource import is no longer used. I am leaving the AttributeMap import alone, since it might still be used somewhere else in the file. I also need to check it.

I could keep a cast, but the extras come straight from the fragment, so passing them through unchanged avoids a possible ClassCastException. Other callers, such as ViewModelFactory and TanModeViewModelFactory, drop their casts the same way, and the remaining callers still need a look. Behaviour stays the same: the store comes from the owner, and the extras and scope come from the fragment. A test should confirm that two calls against the same store return the same DeviceAccessViewModel instance, and that an owner which is not a ViewModelStoreOwner still fails on the cast.